Every MES REST resource class hard-codes the "mes-4.5/" prefix in its @Path annotation. A version bump or prefix rename means editing dozens of classes by hand, and a missed one silently moves that endpoint to a different URL. The prefix should be defined in exactly one place.

Today ProductDailyInfoRestServer declares @Path("mes-4.5/productDailyInfoRestServer"). BillRestServer, MachineRestServer, ProductRestServer, the Zk* servers and the rest each repeat the same literal. The prefix is a deployment-level concern, so duplicating it per class is the real problem. I want one shared compile-time constant, RestPathPrefix.MES in com.lorvetro.utils.RestConstants, concatenated with the resource name. It has to be a static final String so the annotation can still use it. That rules out reading the prefix from configuration at runtime, or setting it on a base-class annotation that sub-resources may not inherit the way I'd expect.

The constant must keep its trailing slash. It should equal exactly "mes-4.5/", so every resolved path stays byte-for-byte the same and no client breaks. Each class needs the import and the rewritten annotation. The other resource classes not covered yet still need the same treatment. A test should check that the resolved @Path values equal the old literals, "mes-4.5/productDailyInfoRestServer" for this class.